Several list adapters that show a user's profile picture each copy the same block to display the bundled placeholder when no image URL is set: open the raw resource, decode it, then close the stream quietly. This should be done one way, in one place, so it can't drift between adapters.

In Likes_adapter's getView, when the liked user has no image URL, the placeholder branch opens R.drawable.userplaceholder with openRawResource and decodes it with BitmapFactory.decodeStream. It then closes the stream in a finally block that catches IOException and prints the stack trace. Reply_list_notification_adapter, Notification_admin_multiple_reply_adapter, Leave_History_Adapter and Student_IndividualHistory_Adapter carry the same block. Admin_Notification_reply_adapter has its own private decodePlaceholder method that does the same thing. I'll route all of them through one static helper, Utils.decodeRawResource(Resources, int), in com.valdanix.downloadimages next to ImageLoader. It takes Resources rather than a Context, so each adapter can pass whichever field it holds, whether that is context, con or mContext.

Each call site then loses its InputStream and IOException imports. I'll keep BitmapFactory imported where something else may still use it; that needs a check per file. The helper must still close the stream even if decoding fails, and must return whatever decodeStream returns, including null. A test should decode the placeholder resource and get back a non-null bitmap, and it should confirm the stream is closed.